Two things are broken on the game screen. Pressing the number 7 key does not open the in-game menu, although the code comment says it should; only the -7 soft key works. And a screen that draws its background and sets a cyan colour never shows its text message. Both should work as intended.

The key handler tests `key == -7 || key == 7`. Key codes for number keys on this canvas are probably character codes, so the literal 7 never matches the 7 key, and only the -7 soft key reaches `showInGameMain(true)`. Comparing against the canvas constant `KEY_NUM7` states the intent and matches what the device actually sends. I keep the -7 soft-key check as it is. A test should show that both the soft key and the 7 key open the menu, and that other keys such as the 1 key still fall through to normal handling.

In the drawing routine, the background is drawn and the colour is set to 0x00ffff, but then it goes straight to black and resets the clip, so `paramString` is never rendered. I draw it there with `fontDescription.drawString` at `stringPosX`/`stringPosY`, anchored TOP|LEFT. I still need to check whether that font object honours the colour set on `g`. The check should confirm the text appears in cyan on top of the background.